Entry groups are inflated with a separately held context on the presenter instead of the context of the entry bar's own views, so inflation can use a different or stale context. The presenter should expose its views' context and use it when inflating entry groups.

When a group loads, the listener reads presenter.contextRef.get() and inflates into the group container only if that context is non-null. That reference is tracked apart from rootView, so it can differ from the context the bar is inflated in, or outlive it. The context that matters is the one the views actually belong to, so I am adding a public accessor that returns rootView.getContext(), or null while rootView is unset, and having the listener call it. I am not changing the listener's null branch, whose comment says the entry is still marked loaded, so a group that loads before the root view is attached will not retry.

The @Override directly above setVisible has to be handled, because the new method goes in that spot. I need to confirm which interface method it should mark, and whether contextRef has other users or can go. A test should check that inflation uses the root view's context, and that with no root view nothing is inflated and the entry is still marked loaded.